DomainStateMapper2 and its sibling mappers declare that they implement an opaque, cryptically named interface, c0.b.y.k, instead of RxJava's named mapping function interface. This hides what they are and makes them hard to read and maintain. They should plainly implement io.reactivex.functions.Function.

DomainStateMapper2 holds a LandingState.DeliverySuccessState. Its apply(Object) casts its input to CartSource.CartResult. The class declares c0.b.y.k as its interface, and the @Override comment repeats that name. The name says nothing about its role, yet the single apply(Object) method returning Object matches the shape of io.reactivex.functions.Function. I'm changing the interface reference and the override comment to that fully qualified name. The body of apply stays exactly as it is. I use the qualified form, not an import, because this file already writes the interface inline. The map viewmodel classes that imported k can switch their import instead.

This has to be consistent across the whole set: TimeToEventMapper, CartExtractor, CardActionHandler, ViewStateMapper and the others. Any call site that takes a c0.b.y.k probably needs a look too, so it will still accept these classes. There is one edge case. ViewStateMapper's apply declares a checked ParseException, so I need to confirm the Function signature allows that. A test should pass a CartResult through DomainStateMapper2 used as a Function and check the result is unchanged.